The SDK's state machine and presentation manager are still referenced by the opaque names `fg` and `gd` in the members injectors. Because of that, the provider fields for these two dependencies are hard to read. I want every injector to refer to them by meaningful type names so the injected dependencies are clear at a glance.

In this injector, `lazyDependencyProvider` is typed `Provider<fg>` and `sdkDependencyProvider` is typed `Provider<gd>`, imported from `com.zalviria.sdk`. Nothing in the type tells a reader what either provider yields. Most of the sibling injectors name their fields `stateMachineProvider` and `presentationManagerProvider`, which makes it clear that `fg` is the state machine and `gd` is the presentation manager. So I'm giving the classes themselves the names `StateMachine` and `PresentationManager` and updating every reference, instead of adding comments or aliases that leave the confusing names in place.

In this file that means replacing the two imports and the two provider field types. I'm keeping the field names `lazyDependencyProvider` and `sdkDependencyProvider` unchanged so the rename doesn't spread further. The same swap applies to every other members injector, including the ones that write the fully qualified `com.zalviria.sdk.gd`. The classes themselves and any other code importing `fg` or `gd` also need renaming, and that still needs a full search. The check is simply that everything compiles and injection still delivers the same instances.